When the app is opened from a link (a view intent carrying a URL such as one with host STARTSVC and a GUID= query), the activity ignores it, so deep links do nothing. Links with no host or no query should also not crash the activity. Opening the app from a link should reach the existing URL handling.

The method that processes incoming intents only deals with the notification case. It pulls guid, title, message and payload from the extras and hands them to handleNotification. An intent whose action is Intent.ACTION_VIEW falls through untouched, so handleOpenURL never runs for a real link. I'll add a branch for ACTION_VIEW that builds a URI from intent.getDataString() with URI.create and passes it to handleOpenURL. That reuses the existing URL logic rather than duplicating the STARTSVC parsing in the intent path.

Once outside input reaches handleOpenURL, its assumptions matter. uri.getHost() returns null for URIs without an authority. uri.getQuery() is null when there is no query. Either would throw before any comparison. I'll null-check both and keep the existing rules: host STARTSVC ignoring case, and a query longer than 10 characters starting with GUID= ignoring case.

A test should launch the activity with a view intent and check that it reaches the STARTSVC handling. It should also check that a link with no host, or STARTSVC with no query, is simply ignored.